The init-step interceptors are hard to follow because of misleading names. The base class is called Interceptor2. Every cancel() sets session.connected = true, even though cancelling has nothing to do with being connected. Several steps also carry empty, unexplained companion objects. The wanted outcome is code in which the base-class and session-field names say what they mean, the cancel path plainly records a cancellation, and the dead declarations are gone. Runtime behaviour should stay as it is.

Each init step, ToastIntercept here among them, extends Interceptor2(session). In cancel() the step logs, sets session.connected = true and calls session.initManager.onInitFailed with REMOVE_ACCOUNT. The flag name suggests the opposite of what is happening. Anyone reading the chain would think a cancelled step marks the session as connected. The sibling steps show the same confusion elsewhere on Session: ready is used for privacy agreement, and timeoutMs is assigned a heartbeat frequency. I am renaming the base class to InitInterceptor and the flag to cancelled, along with the other session fields. Adding a new flag beside connected would be the wrong fix, because every cancel() writes this one field. The problem is its name, not a missing signal.

Because this is a rename, the base class, Session and every reader of connected all need to change together. That includes whatever in the init manager or chain checks the flag; I still need to find those readers. In ToastIntercept I update the imports, the superclass and the cancel() comment, and I drop the empty `companion object ConstructorMarker`. I also need to confirm that nothing refers to ToastIntercept.ConstructorMarker. PrivacyIntercept keeps its companion because its helpers are used, but it loses the ConstructorMarker name. A test should check that cancel() sets session.cancelled and reports REMOVE_ACCOUNT through onInitFailed, exactly as before.